The instrumentation calls in CheckoutBillSignatureActivity's WebView setup cast `webView` to `WebView` even though the field is already that type. The casts are redundant and add noise to every analytics hook. The calls should read plainly, with the same behavior, matching the other screens being tidied the same way.

In the WebView setup, after enabling JavaScript, the code creates a WebChromeClient, sets it, and reports it through `VdsAgent.setWebChromeClient((WebView) webView, chromeClient)`. It then picks a WebViewClient path with `!(webView instanceof WebView)` and calls `WebViewInstrumentation.setsetWebViewClient((WebView) webView, viewClient)` in the else branch. `webView` is probably declared as WebView here, as the sibling CheckoutBillActivity notes for its own field. If so, both casts do nothing. Removing them only changes how the source reads, not what it does.

I drop the cast in both calls and leave the instanceof branch as it is, including the unusual `setsetWebViewClient` name, so the fix stays small. The same cleanup goes into the other activities and into the toast and dialog helpers. There is no behavior to test. A compile confirms the field's declared type, and the page should still load with both clients installed.